Serializing or deserializing `MsgUndelegateResponse`, and the other generated protobuf message classes that use the same custom-serializer pattern, should work. Today the custom serializer appears to delegate to itself rather than to the plugin-generated field layout, so it cannot work. The classes should round-trip through their protobuf field layout.

`MsgUndelegateResponse` is annotated `@Serializable(with = MsgUndelegateResponse.KotlinxSerializer::class)`. Because of that annotation, `MsgUndelegateResponse.serializer()` returns `KotlinxSerializer` itself, not a plugin-generated serializer. So `delegator` inside `KotlinxSerializer` points back at the object it is being initialized in. Reading `delegator.descriptor` during that initialization probably yields null or fails. The intended delegation to the field layout built from `@ProtobufIndex` never happens. Other message classes repeat this pattern, either through `X.serializer()` or a bare `serializer()`, so they need the same fix.

I want the plugin to keep its generated serializer next to the custom one. `@KeepGeneratedSerializer` does that and exposes it as `generatedSerializer()`, so `delegator` can use it and the `with =` custom serializer stays in place. The annotation is probably experimental, so the kotlinx.serialization version and any opt-in settings need a look. A test should encode and decode `MsgUndelegateResponse` with a `completionTime`. It should also check that `descriptor` is non-null and carries the `@SerialName` value.